When a user taps a track in a list, such as an artist's releases or top tracks, the client should log that tap with the list's context and the row's id. That lets playback reports tell a plain play apart from a shuffle-play of the list.
Today there is no ready way to build such a "track clicked" event, so each screen would have to assemble its own parameters and might name them differently.

At present ClientEvent is a small container. It wraps an Event, takes parameters through put, and hands back a LinkedHashMap through getParameters. It has no factory for track taps, so every caller that logs one would build the same two parameters by hand. PlaybackActions now plays either by row id or shuffled over a whole context. The screens that call it need a matching event: ITEM_CLICK when the tap plays the track, SHUFFLE_PLAY when the list shuffles. I will add two static factories that share one private helper. That keeps the parameter names "context" and "id" in a single place instead of scattered across fragments.

I use String.valueOf(context) rather than context.toString() so that a null Uri is logged as "null" instead of throwing. The id is a long row id, matching the new playTrack overload. A test should check that each factory sets the right Event and that both parameters come out as the expected strings, including the null-context case.